The Javadoc comments on two tests in MeFragment2Test start with "Job 7:", a leftover internal work-item label. The label means nothing to someone reading the tests and will go stale. The comments should simply describe what each test checks.

Two tests in MeFragment2Test carry doc comments that open with "Job 7:". One is memberCodeTasksAndCoupons, which covers the Me tab's member level, member code, check-in and coupon calls. The other is countsAndLists, which covers the follower, following and group counts and their lists. The prefix ties the tests to a planning label and not to behaviour. Nobody reading the suite later can act on it, so it is noise. I'm dropping only the prefix. The rest of each sentence already states what the test asserts, and rewording it would risk drifting from what the test does.

This touches comments only. No test logic, assertions or names change, so behaviour and coverage stay the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of label. Those are part of the wider cleanup, and I should check them for the same prefix so the style stays consistent across the suite.